Importing a CSV whose header has just one data column after the id and name columns (for example "id","nom","annonce/titre") does not fill that field: the document is created or updated, but the mapped value is missing. Headers with two or more such columns work. A single extra column is a common, minimal case, so the import should map it like any other. Separately, the file chooser step should simply stop when no file is selected.

In Import, the header scan that works out cnt walks from the last header cell down and skips trailing blank cells. Per the comment, cnt ends up one past the last named column, so 'id;nom;a/x;a/y;;' gives 4. The loop condition is i > 2, which means index 2, the first data column, is never checked. When that is the only named data column, the loop finds nothing, cnt probably stays at its initial 0, and the column is dropped. The fix is to let the loop reach index 2 with i >= 2. Indices 0 and 1 are id and name and stay outside the scan. I would rather fix the bound than special-case a three-column header. Blank trailing cells are still skipped, and a header made only of id and name still yields no data columns.

The chooser guard has a related slip. files.length < 0 can never be true, so an empty selection falls through into the invokeLater step. It should compare == 0 so that an empty selection returns early, as the null check already does.

For the test, I write a temporary UTF-8 CSV with header "id","nom","annonce/titre" and one row for id 67 whose titre is "Vélo de ville". I register a form with tag 'annonce' and a JTextField named titre. Then I drive the dialogs: select the file in the JFileChooser, press OK in CSVParametersDialog, and capture the JTextArea log in the final JOptionPane. The assertion is that document 67's root has child titre equal to "Vélo de ville", with the captured log as the failure message. The test polls for the log and then destroys the form.